Some trader-rule tests can pass for the wrong reasons. The product-detail helper may hand back a screen whose chart never appeared. The ranking test assumes a fixed return of 1e7 puts an account first, which fails once another account holds a higher return. The closed-product test also covers an unknown fund, which muddies what it checks. The tests should always wait for a real chart and rank an account that truly tops the rest, and the closed-product test should check only closed products.

Today the `product` helper waits until either the chart view is not shown or `Trader.chartShown(detail)` is true. The first half exists only for the unknown-fund case ("F-none"), where the chart is gone. The cost is that any product whose chart is still hidden while data loads ends the wait at once. Callers then assert against a half-loaded screen. The unknown-fund check rides along inside `closedProductShowsAsShowcaseAndUnknownOneShowsNoChart`. It asserts the chart view is GONE and the status reads "--". I want that test to cover only a closed fund: status 封闭运行, the order layout GONE, and the share text "南山示例宏观\n业绩展示". I will rename it to say so and drop the F-none part. With no caller needing a hidden chart, `product` can simply await `Trader.chartShown(detail)`. A fund that never draws a chart then fails the wait instead of slipping through. If the unknown-fund behaviour still needs coverage, it belongs in its own test, which still needs a look.

In `achievementsRankAnAccountAmongAllAccountsByReturn`, the best account gets a literal return of 1e7. The test then expects its month rank to match "1/\d+". That holds only while no account in the shared store returns more. Other tests, or seeded data, could break it. I will take the value from a Trader helper (`Trader.beyond()`) that gives a return above any account already stored. That keeps the "ranks first" claim true however the store grows. The worst account at 0.001 stays as it is.